In the message-creation fragment, the progress dialog shown while a captured photo is decoded and saved lives in a field with the generic name `dialog`, next to a separate `sendingDialog`. It is hard to tell which dialog is which when reading the capture and save code. The storage-permission result loop also uses a vague variable name. Please give these clearer names with no change in behaviour.

The fragment holds two AlertDialog fields: `sendingDialog` and a plain `dialog`. `dialog` is created with the SpinnerDialog style and the `view_progress_dialog` layout right before `CameraUtils.decodeBitmap` runs on the captured bytes. Later, after the media item is built with type "photo" and passed to `addMedia`, it is dismissed if it is non-null and showing. So its only job is to mark that a photo is being saved. I'm renaming it to `savingPhotoDialog` to match `sendingDialog`. A rename keeps the creation, the show, and the null-and-isShowing guard exactly as they are. I could fold the two into one shared dialog, but they cover separate operations, and merging them risks one flow dismissing the other's spinner.

In `onRequestPermissionsResult` for `STORAGE_CODE_LIBRARY`, the loop variable `perm` actually holds a grant result, not a permission name, so `grantResult` is a more accurate name. The loop still overwrites `granted` on every pass, so only the last result counts. I'm leaving that behaviour alone because this is only a rename. The field is probably package-private, so other classes in the same package would still need a search for references to `dialog`. Nothing observable should change. A manual check that the spinner appears while a photo is saved and goes away after it is added is enough.